The exam screens' view models cannot be created through Hilt's standard view-model factory today. Nothing gives that factory the set of known view-model keys, the builder for the view-model component, or the providers keyed by class name. As a result, screens such as the welcome screen cannot receive their SavedStateHandle, for example the deep-link intent. Wire our hand-built components into Hilt's view-model creation path so each screen's view model is constructed with its dependencies and saved state.

CaptureSessionCompat is a small multi-purpose holder switched by `kind`. Kind 15 pairs a muxer with its path, and kind 0 wraps a Context for the recording service's foreground notification. Hilt's factory asks the activity component for a ViewModelComponentBuilder, then calls savedStateHandle, viewModelLifecycle and build. Our hand-written FlagsModule needs something to return there. I could add a new builder class. Instead I'm following the existing pattern: CaptureSessionCompat becomes kind 10, with `first` holding the AppComponent and `second` holding the retained di.ViewModelComponent. It implements ViewModelComponentBuilder. savedStateHandle stores the handle in a mutable field. viewModelLifecycle is a no-op because nothing in ScreenComponent consumes a lifecycle. build() returns a ScreenComponent from the two casts and the handle.

The casts only hold for kind 10. If build() is called on a kind 0 or kind 15 instance, it fails with a ClassCastException, and I'm not guarding against that. The retained type is di.ViewModelComponent, which clashes by name with Hilt's ViewModelComponent, so I have to fully qualify it. The other pieces change with this one. ViewModelScoped gains the Hilt interfaces. ScreenComponent maps key names to providers by order. FlagsModule uses real class names so that LazyClassKeyMap resolves them. A test should obtain the builder from FlagsModule, pass it a handle holding a deep-link intent, and check that StartViewModel receives it. It should also check that the handle set before build() is the one ScreenComponent keeps.